The mic-queue countdown in the KTV room keeps running after the fragment's view is destroyed. If the elapsed time ever jumps past the total, it never stops and can show negative seconds. The timer should stop cleanly on view teardown and at zero, never showing time below zero.

The countdown is a Runnable, mTimerCounter, that reschedules itself on mHandler every TIME_STEP. It redraws the label through mDataAdapter.updateTimeLeft only when the whole-second count changes. It stops only when curTimeSeconds is exactly equal to mTotalTime. If a tick is delayed and the computed seconds skip over mTotalTime, that equality never holds. The loop then runs forever, and mTotalTime minus mCurTimeSeconds goes negative. Separately, onDestroyView only clears isViewExist. Pending posts stay queued and keep touching the adapter after the view is gone.

I'll change the stop condition to "less than mTotalTime" so overshoot still ends the loop. I'll also clamp the displayed value with Math.max at zero. In onDestroyView I'll remove mTimerCounter's callbacks before calling super, guarding against it being null. The zero-total behaviour stays the same: the first tick ends the loop without updating the label. A test should pin down three things: a skipped final second stops the loop, the label never goes below zero, and no callbacks remain after onDestroyView.